The right-click handler for the teleport scroll repeats the same pattern many times: it checks whether the entity or world is a certain type, then declares a variable and casts it on the next line. This happens for each potion effect, for the beacon sound, and for each of the three departure particle bursts. The repetition makes the procedure long and harder to read and review. I want these checks tidied into a more compact form. What the scroll does, and the order in which it does it, must stay exactly the same.

At present, once the stored "dimension" tag matches the current level, the procedure consumes one item. It then repeats the same two-step pattern. First it tests `entity instanceof LivingEntity` and declares `LivingEntity _entity = (LivingEntity)entity`, and does this twice, once for each mob effect, on the server side only. Next it tests `world instanceof Level` and casts to `Level _level` to play the beacon sound. Finally it tests `world instanceof ServerLevel` three times, each with its own cast, to send the 300, 300 and 100 particle bursts. The separate cast lines carry no logic. They are leftover boilerplate from before Java had pattern-matching instanceof, and the same file already uses that form in the dimension comparison (`world instanceof Level _level ? ...`).

I'm switching each of these to `instanceof Type _name`, keeping the same binding names. Because of that, nothing inside the blocks needs to change. I'm not merging the repeated ServerLevel blocks or the two LivingEntity blocks into one. Merging would be a bigger restructure, and keeping the blocks separate makes the rewrite purely mechanical, with the same order of effects, sounds and particles. The binding names are each scoped to their own if-block. Reusing `_level` and `_entity` therefore doesn't clash, even with the `_level` binding inside the ternary in the outer condition, since that one is scoped to its own expression.

There are no edge cases in behavior. A pattern-match instanceof is false for null, just as the old check was. The project must compile at Java 16 or newer, which the existing ternary pattern already requires. To test it, use the scroll in the matching dimension and confirm four things: one item is consumed, both effects are applied on the server, the sound plays once, and all three particle bursts appear with unchanged counts.